The fragment for adding a deposit amount casts every result of rootView.findViewById to its field's type, such as LinearLayout, EditText or TextView. The order fragments for completed, pending and rejected orders do the same. With the generic findViewById these casts are redundant. They clutter the view lookups and produce "redundant cast" lint warnings. The lookups should read cleanly without the casts. Each field must still bind to the same view id with the same type, and the screens must behave exactly as they do now.

In onCreateView, the deposit fragment inflates fragment_dadd_deposit_amount and then binds a dozen fields. These are the date layout, the OTP edit text and submit button, the deposit and OTP layouts, the selected-date text, the order count, grand total, receiver name and number, the comment, and the submit-data button. Each binding goes through an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The compiler already infers LinearLayout, EditText or TextView from the declared field type. The casts only add noise and trigger lint.

The fix is to drop each cast and keep the same id and the same field. I'm not changing field types or the ids. That keeps every lookup identical at runtime. A type mismatch in the layout would still fail when the view is cast, just as it does today. I could also move to view binding, which the structure loosely invites, but that is a larger refactor touching layouts and build config. It is not needed to clear the warnings.

The order fragments under DAllOrderPage need the same treatment for their RecyclerView and empty-text lookups, so the cleanup is consistent. What follows in each method stays as it is: the click listener on submitDataButton here, and the single-span GridLayoutManager setup there. This depends on compiling against an SDK where findViewById is generic, which the project probably already does, though it's worth a quick check. No behavior changes. A test only needs to confirm that the fragments still inflate and that the submit button and lists work as before.